When a provider record from Humana or HealthPartners has an id but no lastName (for example, when an organization shows up under "provider" or in the "providers" array), parsing crashes with a null assertion. Such entries should be skipped, or come back as no provider, so one bad record doesn't break the whole parse.

Right now getValdanixProviders in HumanaApi keeps any entry that has an "id" and then builds a Provider with lastName!!. An organization entry has an id but no lastName, so it throws. The doc comment even states this: an entry with an id must also have lastName, or the assertion throws. getValdanixProvider does the same for a single "provider" object. HealthPartnersApi has the same pattern in both of its methods. I'd rather not make lastName nullable on Provider. That changes the model for every consumer, and a provider with no name isn't useful here anyway.

So in the list methods I widen the filter to require both providerId and lastName, which drops such entries the same way entries without an id are dropped. In the single-provider methods I use "lastName ?: return null", since those already return nullable results. I also update the doc comment. The test should feed an organization-shaped object as both "provider" and "providers" to each API. It should assert an empty list and a null single provider, not an exception.